In the kids edition, a kid's first ID log-in on a device opens the app-icon guide, but leaving that guide does not end the log-in. The log-in screen stays open behind it, so the kid never gets back into the app, and the checks that should follow the guide never run. Leaving the guide, for example by pressing Go on the icon already in use, should let the log-in carry on as it would have without the guide: the remaining checks run, the log-in screen closes with a success result, and the kid stays logged in.

In JTLoginSupportActivity, the post-login check that finds JTAppIconGuideSupportFragment.Companion.getShouldShowAppIconGuide() true calls loginFlowFragment.start with a new guide and returns. That is a plain push. When the guide pops, control comes back to LoginFlowFragment, and nothing resumes the chain of checks. The family-plan check, the notification check and the final finish with a result are all skipped, so the activity just sits there. The fromPath the activity was handling is also lost at that point, because only the activity's local call has it.

The code already gives me the tool for this. BaseNavHostSupportFragment takes part in start-for-result, so I can start the guide with startForResult and override onFragmentResult in LoginFlowFragment. Its job there is to call navigateAfterCheck(fromPath) again on the JTLoginSupportActivity it lives in. To do that it needs the path, so I give LoginFlowFragment a fromPath property and have the activity set it just before starting the guide. One alternative is to have the guide itself finish the activity, but that would skip the family and notification checks. Another is to copy those checks into the guide's exit path, but then they would live in two places. Running the same navigateAfterCheck again keeps one ordering.

The risk is a loop: if the guide still reports that it should show on the second pass, navigateAfterCheck opens it again. The comment I am adding says the guide counts as seen once it is opened, so the second pass should fall through to the later branches. I still need to confirm where that flag is written and that it happens before the guide pops. onFragmentResult ignores the request code and the result code on purpose, because the guide only ever pops back here. Any way of leaving it should continue the log-in, whether that is Go on the current icon or back.

The test goes in VerifyParentPhoneLoginNavFragmentTest, under the kids edition runner, as job 6. It logs kid01 in from the ID page and waits for the guide to appear. It checks that the guide's rvTabs has children, that btnGo has a width, and that the activity is not yet finishing. Then it clicks Go, waits for the activity to finish, and asserts RESULT_OK and that MMKVUtils.getLoginUid() is the kid. I also update the class comment to mention job 6.